The channel API's pay and exit-dialog code depends on separate helper classes with dollar-sign names like SPChannelAPI$4 through SPChannelAPI$7. They are built by hand with an outer `this` argument, and a class comment explains why they exist. The names say nothing about what each class does, and they could clash with the compiler's own naming for anonymous classes. The fallback pay callback and the three exit-dialog listeners should have clear names and live with the class that uses them. Paying without a callback and every exit-dialog button must behave exactly as they do now.

Today, `pay` builds a `PayCallback` only when the caller passes `null`, using `new SPChannelAPI$4(this)`. The exit dialog wires its three buttons through `SPChannelAPI$5`, `$6` and `$7`, each built with `this`, the game's `ExitListener` and the `MainDialog`. The class comment names these classes and says the file therefore holds at most three anonymous classes. That comment shows the odd naming is known, and that the file is being kept from clashing with the compiler's generated `SPChannelAPI$N` names. It is unclear why they were named this way, but the naming is fragile. Adding one anonymous class here could collide with them, and a reader can't tell from `$6` that it means "continue game".

I'll replace them with named static nested classes inside `SPChannelAPI`. None of them reads anything from the outer instance, so passing `this` is just noise, and static nesting drops that reference. I considered inline anonymous classes or lambdas, since the comment hints at them. `PayCallback` is extended as a class rather than implemented, so a lambda won't fit it. Anonymous classes would bring back the numbered-name problem the comment worries about. Named nested classes also make a stack trace read as `CancelExitListener` rather than a bare number.

Before writing the bodies, I need to check what `$4` through `$7` actually do, because behaviour must not change. As I understand them, the fallback pay callback ignores the result. Cancel and "继续游戏" both report `onExit(404, "取消退出")` and dismiss the dialog. Confirm reports `onExit(1, "退出游戏")` and dismisses. I'll copy the codes and strings exactly, and keep the order of calling the listener first and then dismissing. The cancel and continue listeners end up identical. I'll still keep them as two classes so each button's meaning is explicit and one can change later without touching the other. The dialog setup stays as it is: the button texts, `setCancelable(false)` and `show()`.

There is one edge case. `exitListener` is called without a null check, and I'll keep it that way for now. If a game passes a null exit callback, a click will still throw, as it probably does today. Changing that belongs to a separate decision. The pay fallback covers the null case already through the ternary.

There is other work besides this file. `SPChannelAPI` needs imports for `View` and `PayOrder`. The class comment should lose the sentence about `$4`–`$7` and the anonymous-class limit, since it will no longer be true. The four dollar-named files should be deleted, after I search the project for any other references to them. If any build or packaging config lists those class names, it needs updating too, and that still needs a look.

For tests, I'd call `pay` with a null callback for both the "channel" and the other pay method. The point is to confirm that `MasterAPI` receives a non-null callback and that a result reaching it does nothing. For the exit dialog, I'd click each of the three buttons. Each should produce exactly one `onExit` call with the expected code and message, 404 "取消退出" for cancel and continue and 1 "退出游戏" for confirm, followed by a dismiss. A build check should also confirm that no `SPChannelAPI$4`–`$7` reference remains.